After a reconnect reloads the design options, the design the user picked stops being framed. Sometimes the wrong row looks selected instead, or the stored selection points past the end of the new list. The chosen design should stay highlighted across reloads, and the selection should clear only if that design is gone.

Right now setData only swaps the list reference. The old comment says this itself: lastSelectedPosition is kept, so it may point past the end of the new list or into it at an unrelated item. The new DesignOptions objects come fresh with isSelected false, so nothing in them marks the user's choice. The click handler also updates only lastSelectedPosition and never lastSelectedDesignName, so even that field does not hold the current pick.

I key the selection on the design code rather than the index, because the index is meaningless across loads. On click I also record lastSelectedDesignName from designOptions.getCode(). In setData I reset lastSelectedPosition to null. Then I scan the new list, set isSelected on the item whose code equals lastSelectedDesignName, and note its index. If no item matches, or no name has been recorded yet, nothing is selected. I write the comparison as getCode().equals(name) so a null name simply never matches. That does assume getCode() itself never returns null, which I should check. setData still doesn't call notifyDataSetChanged, so whoever calls it probably still needs to refresh the view. The test should drop the connection and wait for the adapter's data to be replaced. It should then assert that the chosen row still has the design_frame background.